Several restart lambdas, including ButtonLambda, call composables by passing the Composer and changed flags by hand, and they rely on Compose runtime internals behind a suppression of invisible-member errors. This is fragile across Compose upgrades. They should keep forcing a re-run on replay, but without reaching into internal runtime APIs.

ButtonLambda.invoke ignores the changedArgument it receives. It takes its captured changedFlags, sets bit 0 so UploadButton cannot skip, and runs that through the internal updateChangedFlags. It then calls UploadButton with composer and the flags as explicit trailing arguments. That is the compiler's calling convention, and it only compiles because the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Any change in the runtime or the compiler plugin can break it.

I will route the call through the shared restartComposable helper in de.lorvivex.bitone.compose. I pass it the composer and changedFlags or 0b1, and it invokes UploadButton(text, onClick, enabled) as an ordinary composable call. With that in place, the suppress annotation and the updateChangedFlags import can go. The forcing bit has to survive without the normalization step. HeaderTextLambda, TextLambda, the commentary and list lambdas, and ButtonActionContent need the same treatment. A test should check that replaying the lambda re-runs UploadButton even when its inputs are unchanged.